The time label above each chat message item goes stale. It is computed once when the item enters composition and is never refreshed if the message or the previous message's timestamp changes. For example, a composed item can be handed a different message or a new neighbour. The label should always reflect the current inputs.

In GiftSendMsgItem the time text comes from MsgTimeFormatter.format(msg, previousMessageTimestamp) inside a remember with no keys. The value is computed on first composition and kept across recompositions. If the same slot later receives a different msg or previousMessageTimestamp, the old label stays. This can happen when a lazy list reuses the composable or when a message is inserted before it. The label can then show a wrong time, or show or hide a header when it should not. The same unkeyed pattern repeats across the other message item composables, so all of them need the same fix.

I key remember on msg and previousMessageTimestamp. The project already keys userInfo on chatUiState in sibling items, so this matches existing practice. It keeps the value cached between unrelated recompositions. Deriving the label on every recomposition would also work, but keying keeps the existing mutableStateOf shape with little churn. One caveat is that key comparison uses equals on msg, so an equal-but-mutated message will not refresh the label. A test should give an item a new previousMessageTimestamp and check that the rendered time label updates.